The shared composable slots used by the timetable confirm sheet have numbered names such as lambda_1 through lambda_8, with matching top-level values named TimetableConfirmSheetLambda1 and TimetableConfirmSheetLambda2. Nobody reading the sheet can tell which slot is the close icon, the clear label, a button's content or the dialog title without opening the holder object. The wanted outcome is that each shared slot and its top-level value carries a name that says what it renders. Behaviour and appearance stay exactly as they are, so future edits to the sheet are easier to make.

TimetableConfirmSheet takes its fixed UI pieces from the TimetableConfirmSheetComposables object, which holds them so every composition shares one instance. The pieces are the close button's icon, the "清空" clear label, the contents of the replace and save-as-new buttons, the "确认创建并保存" confirm label, the new-slot dialog title and the slot name placeholder. Each is referenced through a bare number, so a call site like lambda_3(this) says nothing about which button it fills. The comments inside the object also point at lambda_3 and lambda_4 by number. The close icon and clear label are defined in their own top-level values, TimetableConfirmSheetLambda1 and TimetableConfirmSheetLambda2, with the same problem.

The fix is a pure rename to names that describe the rendered content: closeIcon, clearLabel, replaceContent, saveAsNewContent, confirmCreateLabel, newSlotDialogTitle and slotNamePlaceholder. The top-level values become TimetableConfirmSheetCloseIcon and TimetableConfirmSheetClearLabel. I keep the shared-instance structure instead of inlining the lambdas into the sheet, because the object exists to avoid allocating a new lambda on each recomposition, and inlining would give that up. Names stay internal, so the blast radius is this module. I need to update every call site in the sheet. I also need the comments in the object that name the sibling lambdas, such as the cached-vector note and the notes on matching size and label arguments, so they don't go stale. I should grep the module for any other use of the old names before I finish. There is no lambda_6 in the object, which is fine; I'm renaming only what exists.

Nothing about types or bodies changes, so the compiler is the main check. The RowScope receivers must stay where they are, so that calls passing this still compile. A rendering or screenshot test of the sheet and the new-slot dialog should show identical output. The close icon should still carry the "关闭" content description.